The back-stack code refers to its destinations through opaque placeholder types. The friends screen, the favourites screen and the catch-all for unrecognised links can't be told apart by name. This makes tab switching and stack cleanup hard to read and easy to break. Each destination should carry a name that says which screen it is, with navigation behaving exactly as before.

For tab indices 2 and 3, NavBackStack checks whether the stack holds exactly two entries: the root route followed by that tab's root screen. If it doesn't, it calls replaceAll with that screen. The tab-3 screen is the favourites destination, whose getRoutes reports NavigationTab.FAVORITES, and the tab-2 screen is the friends destination. Further down, a pass rebuilds the list without any entry whose route is the unrecognised-link type. None of that logic needs to change. The problem is only that SpecType5, SpecType8 and SpecType13 say nothing about which screen they are. I'll give each type a descriptive name rather than just adding comments, because these names also appear wherever links are parsed and routes are matched.

The comparisons go through StringUtils.areEqual against the INSTANCE singletons. The favourites type has a private constructor and no equals override, so identity is enough. The unknown-link filter still uses instanceof, so every place that builds that type must use the renamed class, or the cleanup will silently stop removing those entries. All other references to the old names need updating in the same step. A test should check three things. A stack of exactly root then favourites is left alone when switching to tab 3. Any other stack is replaced. Unknown-link entries are dropped by the filtering pass.